In the bid index screen, the two private helpers that fill in the block-bid and sell-bid sections are called only `refreshView1` and `refreshView2`. The names don't say which section each one populates, so the code is hard to follow. Give them names that match the data they display, with no change in behavior.

When the bid index data arrives, the activity takes `getBlock_bid()` and `getSell_bid()` from `bidIndex` and passes them to `refreshView1` and `refreshView2`. Each helper checks its `BidModel` for null and sets text on a numbered set of views, for example `mTilteDesc1` or `mTilteDesc2`. The numeric suffixes are the only link between a method and the model it shows. A reader has to trace the call site to learn that "1" means the block bid and "2" means the sell bid. I'll rename the two methods `refreshBlockBid` and `refreshSellBid` so they read like `refreshSellLabel` next to them.

I'm keeping this to the method names. The numbered view fields such as `mTilteDesc1`, and their odd spelling, are probably bound elsewhere, so renaming them would spread the change. Both methods are private, so the only callers should be in this class, and I'll update the one call site. A quick search to confirm nothing else refers to the old names is worthwhile. Nothing observable changes, so there is no new test. Any existing check on the block and sell sections should still pass.